Our Robolectric test host can sign a user in to the platform, but it cannot take that user any further. Tests that need the company side of the app cannot get there: the home screen, company-scoped API calls, and the IM chat that follows company selection. We want the host to enter a given company portal as the app's company screen would, leaving the company token, IM session and stored company and user values in place. We also need a way to run the services the app starts along the way, because Robolectric does not run them itself.

The test host today has a `signIn` helper that fetches the platform token, saves it through `SpUtils.savePlatformTokens`, and returns the access token. A private `result` helper unwraps API answers. After that step the app expects the user to choose a company. The host has nothing for that step, so a test has to drive the company screen's UI or copy its side effects by hand. Both are fragile.

I'll add a static helper that takes a portal string and repeats what the company screen does once its login answer arrives. It calls `getCorporationToken(portal)` through `ApiManager`'s service so that interceptors and headers stay the app's own, blocks on the observable, and unwraps with `result`. It then logs in to IM through `LightAppChatHelper.login` with the `im.accid` and `im.token` from the answer. After that it writes the company name, open id, portal, portal-header portal, company tokens, company account token, the `AccountPrefs` account and token, the company open id, and the tel. I'm choosing to call the real API client and real storage setters over seeding preferences directly, because the point is that later screens read what the app itself would have written. Returning the whole company object lets a test assert on fields without fetching them again.

The IM login is callback-based. I'll record success in a one-element boolean array and use the existing `waitUntil` to poll for it, which is why the method throws `InterruptedException`. On `fail` I throw `IllegalStateException` naming the accid. I'm not sure that exception reaches the test, since the callback may run on another thread. Until I check, the failure may show up only as a `waitUntil` timeout. The storage writes happen only after login succeeds, so a failed login leaves the stored company values untouched. The JSON paths are assumed present: `company.name`, `config.portal_header.portal`, `user.open_id`, `user.tel`, and the four token fields. A missing field fails fast with a null or cast error, which is acceptable in a test host.

The second need is services. The app probably starts services such as sync or IM ones during login, and Robolectric only records those intents. I'll add a loop that drains `getNextStartedService()` from the application shadow, resolves each component class, and builds it with `Robolectric.buildService`. Each service gets `create()` followed by `startCommand(0, ++count)`, so start ids count up from 1. The method returns how many services ran. It handles services started by an earlier one in the same call, because they join the same queue. Intents without an explicit component would break the loop, so I should check that the app always uses explicit intents. This needs the `Service`, `AccountPrefs` and `LightAppChatHelper` imports.

Tests should check that after `signIn` and then `enterCompany`, the stored company portal and tokens match the stub server's answer and `AccountPrefs` holds the IM account. They should also check that `runStartedServices` returns the expected count and that a second call returns zero.